The local SQLite content store reaches into Common, the app's shared screen-level helper, for three values: the active playlist id, the current app type, and the server time zone used to parse EPG times. Because of this, the store cannot be built or tested without pulling in Common and everything Common brings with it. A Robolectric test that only sets the login preferences should be enough to drive it. The store should read those three values on its own, while keeping today's behaviour and defaults, so that its unit tests can run in isolation.

At present LiveStreamDBHandler gets its per-playlist scoping from Common.INSTANCE. userId() calls getUserID(context), appType() calls getCurrentAPPType(context), and localMillis parses programme times in the zone from getTimeZoneName(context). Every read and write filters by that user id, so the whole table layer depends on the hub that the screens also use. To test the store I want to set one preference and construct the handler. I do not want to initialise Common or anything it drags in.

Common's getters read the login SharedPreferences. So the store can read the same file directly, AppConst.LOGIN_SHARED_PREFERENCE in MODE_PRIVATE, through a small loginPrefs() helper. userId() becomes getInt("userID", -1). appType() becomes getString("current_app_type", AppConst.TYPE_API). The zone becomes getString(AppConst.LOGIN_PREF_SERVER_TIME_ZONE, AppConst.defaultTimeZone). I pick these keys and defaults to match what Common reads, but I should compare them against Common once more, key by key and default by default, so behaviour does not drift. Once nothing else in the file uses Common, its import goes, and the class comment should say the active playlist comes from the login preferences' userID. I could inject an interface or pass the values into the constructor. That would ripple into every caller that does new LiveStreamDBHandler(context), and the context is already held. Reading the preferences is the smallest step that breaks the dependency.

For edge cases, appType() keeps its null guard and still returns "" if the stored string is null. localMillis keeps its empty-string check before it sets the time zone, and it keeps its try/catch around parsing. The user id default of -1 means that, with no playlist chosen, reads match no rows, which I expect is what Common already does. The helper creates a new SharedPreferences lookup on every call. Android caches these, so the cost is negligible. The trade-off is that the key names now live in two places, so a comment pointing at Common's getters is worth keeping.

The test should run under Robolectric with a plain Application. It sets "userID" in the login preferences, builds the handler, and writes channels, favourites and import status. It then checks that they read back for playlist 1. After that it switches the preference to another id and checks that the same reads come back empty. That would show the scoping follows the preference with no Common involved.